The logging helper only offers a formatted debug message without an exception. Callers that catch a problem, such as when reading or writing derived-from references in admin data, cannot log a formatted message together with the cause at debug or trace level. They need both.

Right now LoggerUtil has one debugFormat helper. It passes the format and its parameters to logger.debugFormat and has no place for a Throwable. Code that catches an exception and wants to record a parameterised message with the stack trace has to build the string inline, or it drops the cause. I want two overloads, debugFormat and traceFormat, that take the logger, the cause, the pattern and the parameters. I put the cause before the varargs so it can never be swallowed as a format argument.

I format the message myself with MessageFormat.format and then call logger.debug or logger.trace with the message and the cause. I do this because ILogger probably has no formatted variant that also takes a throwable, though that still needs a look. One edge case is single quotes: in MessageFormat a quote starts a quoted section, so a stray one in a pattern changes the output. A test should check that placeholders like {0} are filled in and that the same Throwable instance reaches the logger at the right level.